The hand-written navigation directions classes no longer compile against the current Navigation library, whose `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties. They still override `getArguments()` as a function. They need to match the interface so the app builds and navigation keeps passing the same arguments.

Both direction classes in this file already declare `actionId` as an overriding `val`. They still implement `getArguments()` as an override of a function. The interface probably now declares `arguments` as a property, so that function override has nothing left to override and the build fails. Several other directions classes have the same mismatch, some also on `getActionId()`, so I'm converting all of them together.

I'll turn `arguments` into a property with a custom `get()` rather than an initialized `val`. The getter keeps the old behaviour of building a fresh `Bundle` on every access. An initializer would build it once when the object is created and then hand the same mutable instance to every caller. The body stays the same. Parcelable is still tested before Serializable, so a `DocumentSubmission` that implements both is stored with `putParcelable` under "documentSubmission". The existing `@Suppress("CAST_NEVER_SUCCEEDS")` annotations on the other classes have to stay on the new properties. A test should check that each direction's `arguments` holds the submission under the key that `fromBundle` reads, and that `actionId` is still the expected action id.